When the bulk insert fails while its SQL is still being built or compiled, the real cause is lost or the database is left in a bad state. The whole operation, including statement preparation, should run inside one transaction so failures surface cleanly and nothing half-finishes.

Right now the bulk insert gets a writable database and builds the INSERT text from mPropertyRows. It compiles that into insertStatement, and only then calls db.beginTransaction() before looping over the list. Anything that throws before that call, such as a bad column name making compileStatement fail, happens outside any transaction. The cleanup path probably calls endTransaction unconditionally, and I still need to confirm that. If it does, it would then run with no open transaction, throw its own error, and hide the original one.

The simplest fix is to open the transaction as the first statement in the try block, so every exit path pairs with it. I prefer this to guarding the cleanup with inTransaction(), which adds a check that could hide real mismatches. Compiling inside a transaction is harmless. A test should force a compile failure and check that the original exception comes through, and also check that a normal insert still commits every row.